When the sign-in screen prefills a remembered mobile number, the Next button can end up enabled for a number that would be rejected if typed. A prefilled number should be validated exactly like a typed one, so invalid stored values cannot proceed.

In sign-in mode, SignInFragment reads the remembered number from SessionStore. If the value is not blank, it passes it to VerifyMobileViewModel.onMobileNumberInput. The existing test checks only the typing path: it enters numbers into etPassword and compares button.isEnabled against a table. The prefill path goes straight to the view model, so nothing checks that nextEnabled is computed the same way there. The likely cause is that onMobileNumberInput does not apply the same validity rule the typed input does. I still need to confirm that in the view model. Making the view model the single place that decides validity is better than re-validating in the fragment, which would leave two rules that could drift apart.

While I am in SignInFragment, I'll rename savedToken to savedNumber and observe events with viewLifecycleOwner instead of the fragment. The test should construct VerifyMobileViewModel directly and feed "12345678" and "097900000011". For each value it should assert that nextEnabled is false, naming the number in the failure message.